The car info card and the rental booking card apply the light-on image's 800 ms cross-fade through a helper, GlideTransitions, from the oddly named a9 package. Glide's own transition options can express that fade directly. Drop the helper so these Glide calls depend only on the library, and keep the visible behaviour unchanged.

Right now CarInfoItem loads booking.imageLightOn with Glide and calls GlideTransitions.withCrossFade(800) inside transition(), then falls back to R.drawable.placeholder on error. RentalBookingItem does the same for carLightOn. The helper sits in the a9 package, whose name says nothing about what it is. I'd rather these items depend on Glide directly. DrawableTransitionOptions.withCrossFade takes a duration and gives a drawable cross-fade, so I can swap the call in place and keep the 800 value. I'm assuming the helper was a thin pass-through; I should check that it didn't add anything, such as a custom cross-fade factory.

I could keep a local wrapper, but an indirection for a single call adds nothing, so the imports simply move to the Glide class. Other callers of GlideTransitions probably exist and need the same swap before the helper can go. Checking that the build compiles with no remaining a9.GlideTransitions references is the main test. A visual check should confirm that the light-on image still fades in over 800 ms and that the placeholder still shows on error.